Sending feedback can leave the HTTP connection to the feedback server open. If writing the body or reading the response code throws (a timeout, a network error), submitFeedback exits before it disconnects, and the connection stays open. The connection should always be released, whether the request succeeds, returns a non-200 code or fails.

Today submitFeedback opens an HttpURLConnection and sets timeouts, the method and the content type. It writes the JSON inside a try-with-resources that closes only the OutputStream, then reads getResponseCode and clears imageUri when the code is 200. Only then does it call http.disconnect(). Any exception from getOutputStream, the write or getResponseCode skips the disconnect, because the method declares throws Exception and lets errors escape. The same is true if the setup calls throw, for example setRequestMethod.

The fix is to wrap everything after openConnection in a try/finally that calls disconnect. HttpURLConnection is not AutoCloseable, so a second try-with-resources is not an option, and catching exceptions here would change the contract callers rely on. Exceptions should still reach the caller, the return value should still be whether the code equals 200, and imageUri should still be cleared only on success. A test should check that disconnect runs both when the write throws and on a 200 response, and that imageUri stays set on failure.